In TvFragment's onCreateView, the variable that tracks which view id is being looked up is called just `i`. The name says nothing about its job, which is to name the missing view in the thrown error. It should get a descriptive name, like the ones other screens are getting, so the binding code reads clearly.

TvFragment.onCreateView inflates fragment_tv and then looks up rvChannels. If that succeeds, it looks up swlChannels. Before each lookup it stores the id it is about to try in `i`. If either lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the view that was missing. The logic is correct. The only problem is that `i` reads like a loop index and hides that purpose, even though a comment already explains the reassignment. I'm renaming it to `viewId`, the same name ArticleFragment uses for the same pattern. I'm not changing the structure. Splitting this into per-view throws, for example, would change control flow for a pure readability task.

The rename has to cover the declaration, the reassignment before the swlChannels lookup and the getResourceName call, so that none of them is left pointing at `i`. The thrown message text stays as it is. Since behaviour does not change, a test only needs to confirm that a layout missing either view still produces "Missing required view with ID: " followed by that view's resource name.